On the telemedicine select-country screen, focus is requested on the country list column from a single startup effect that waits one frame, on the assumption that the column is attached by then. Nothing guarantees that, and requestFocus throws if the FocusRequester is not yet attached to a focus node. The screen can crash on entry. Focus should land on the list column, not the search field, reliably once the column exists, and never throw. The appointment booking screen needs the same fix.

Today TelemedicineSelectCountryView has one LaunchedEffect keyed on Unit. It calls viewModel.trackSelectCountryScreen(), then awaitFrame(), then focusRequester.requestFocus(). The frame wait is a timing guess. The column that carries the focusRequester modifier sits inside BaseScaffold's content, and the scaffold probably composes that content during its own measure pass. So there is no promise the node is attached one frame after the screen first composes. If it is not, requestFocus throws. The clean fix is to move the focus request into the column's own content block as a separate LaunchedEffect(Unit). An effect there only launches once that content has composed, so the column with the modifier is already in place. Tracking stays in the top-level effect and still runs once per entry into composition. The awaitFrame import then goes unused and should be dropped, and the comments need updating so they describe only tracking up top and explain the focus placement inside the column.

Keying the inner effect on Unit keeps it one-shot. Typing in the search field changes filteredCountries and recomposes the column's children, but it should not re-run the effect or pull focus away from the search field. TelemedicineAppointmentBookingView has the same awaitFrame pattern and gets the same treatment. A test should enter each screen and assert that focus lands on the list or scroll column without an exception. It should also type a query and assert that focus does not jump back to the column.